Some Compose files in the app refer to resources through import aliases like StringIds and DrawableIds, renamed from com.evridor.wepod.R.string and R.drawable. Other code uses plain R.string and R.drawable, so the naming is inconsistent and harder to search and read. I want these files to import com.evridor.wepod.R and use the standard R.string and R.drawable references, with no change in behaviour.

In this FAQ screen, the file imports com.evridor.wepod.R.string under the alias StringIds. Every string lookup goes through it: the top bar title (faq), the heading that switches between most_repeated_items and search_result_text depending on whether searchText is empty, and the no_result text. The alias is the only thing that differs from the usual Android convention. Someone searching for R.string.faq won't find this file, and readers have to resolve the alias first. It is a readability problem, not a bug.

I'll replace the aliased import with a plain import of com.evridor.wepod.R and qualify each lookup as R.string.x. The resource names and their arguments stay the same. That includes searchText.value, which is still passed into search_result_text. I'm keeping the R class fully qualified instead of importing R.string directly, so that strings and drawables read the same way. The same pattern appears in other composables, such as the chat assistant loading component, the club discount item, the contract-settled widget and the amount section, and some of them also alias R.drawable as DrawableIds. So those files get the same treatment, and I'll still need to check the rest of the project for leftover aliases. No new tests are needed. A successful compile confirms that every identifier resolves.